On the course detail share sheet, the two WeChat entries are crossed. Tapping the "send to a WeChat friend" entry posts to Moments, and tapping the Moments entry sends to a chat. Each entry should go to the destination its label names. A test should check the WeChat scene each tap actually sends, so this mix-up cannot come back unnoticed.

In CourseDetailActivity's share click handler, R.id.ll_sendWxFriend calls shareInter.share with SHARE_TYPE_MOMENT and R.id.ll_wxCircleFriends calls it with SHARE_TYPE_SESSION. A comment claims this crossed pairing is intended, but it contradicts what the ids mean. I am swapping the two types and deleting the misleading comment. The existing SearchTest only checks that each item dismisses the dialog, which is why the bug slipped through.

To pin the behaviour down, the test needs WeChat to appear installed, so the SDK actually starts an activity. Then it can read the "_wxapi_sendmessagetowx_req_scene" extra from the next started intent. It should expect 0 for the friend entry and 1 for the Moments entry. Cancel and QQ are recorded as -1, meaning no intent was started or the extra is absent. HomeTest already has private helpers that build a WeChat PackageInfo, using the certificate pulled from the SDK's WXApiImplComm class. Rather than copy them, I am moving wechat() and wechatCertificate() into the ServerTest base class and making wechat() protected, so HomeTest and SearchTest share one copy.